The view settings have no place to keep the 3-D views' point-cloud drawing options: how far drawn parts may overlap, how far behind the eye to still draw, and whether parts are sized by the tangent of their angle. These shared values need to live somewhere all views can read and set.

Renderer today holds only per-instance drawing state, such as originX, originY and width, plus helpers like the one that writes an image to a path and logs an error on failure. It keeps nothing shared across views. The new settings code probably needs three global options that are not tied to any one view: overlap, goBehind and byTan. PerfView already keeps its per-view options as fields and its global ones, showFrustum and colorizeNodes, as static volatile fields. Following that pattern, I put these three on Renderer as static volatile fields with plain static getters and setters. Volatile is enough because each is a single value written by the settings and read by drawing threads. No compound update needs a lock.

The defaults are the Java zero values: overlap and goBehind start at 0.0 and byTan at false. Whoever builds the settings UI still needs to check that these defaults make sense. PerfView notes that its view draws every point as a dot, so these options probably do not change the picture yet. A test should pin down that each setter's value reads back through its getter, and that the defaults are zero and false.